AdsManager has two static accessors, getInstance and getInstance1, and both return the same singleton. Having the duplicate makes callers unsure which one is correct and leaves two ways to reach one object. I want a single accessor, with all callers, including tests, using it.

AdsManager exposes getInstance1 next to getInstance, and both return INSTANCE. The name getInstance1 is unclear and suggests some different instance when it is the same one. DirectUiHomeActivity calls getInstance1 in several places: reading adsControl to set the tab, checking and replacing controls after the remote config fetch, and checking isPremium before moving the native ad. The remote-config test calls it too. I will delete getInstance1 and not keep it as a deprecated alias, because it has no behaviour of its own and an alias would keep the ambiguity alive.

Removing the method breaks every caller. So each call site in the activity and in the test has to move to getInstance in the same change, and I still need to search the rest of the project for other getInstance1 uses. Because both methods return the same field, behaviour does not change. The null-handling around adsControl and priorityFirebaseRemoteConfig stays as it is. The existing test already covers this: setAdsControl through getInstance1, then reading getTabHomeVideo back as "TAB_HOME", shows that writes and reads go through the one singleton.